AboutUsIntroActivity and several sibling Java activities each carry a public static Companion field and an empty nested Companion class that hold nothing and do nothing. They clutter the code and suggest a Kotlin-style API that does not exist. Clean them out without changing behavior.

Today AboutUsIntroActivity declares a public static final Companion field, built with a null DefaultConstructorMarker. The nested Companion class has only a private no-arg constructor and a public one that takes the marker and delegates to it. It has no members, and TAG is a plain private static field on the activity, not on Companion. So the holder carries no state or behavior, and the only reason the DefaultConstructorMarker import exists is to support it. The same pattern appears in DelUserActivity, ScanQRActivity, JDWebviewActivity, WXEntryActivity and WXPayEntryActivity. I'll remove it from all of them together, along with now-unused imports such as DefaultConstructorMarker and, in JDWebviewActivity, the SourceDebugExtension annotation.

Because Companion is public, another class could still refer to AboutUsIntroActivity.Companion. I should search the project for such references before deleting. Keeping the class but making it private would leave the same dead weight in place. There is no runtime behavior to test, so a successful compile is the main check, plus a quick launch of the intro page.